The chart-record activities override base-class hooks with misleading names. `setupTopToast` inflates the header view, and `computeScreenRect` wires up the chart engine. `applyStatusBarColor` returns the list adapter. These names make every subclass hard to read and easy to get wrong. The hooks should be renamed to say what they actually do.

Today BaseDataChartNewActivity calls three abstract hooks in onCreate, initView and setupListView. `setupTopToast()` returns the inflated header view, and `computeScreenRect(headerView)` builds the chart engine and binds header views. `applyStatusBarColor()` supplies the BaseDataAdapter for the list. A comment even has to say "despite its name". There is also `onInitComplete()`, which returns the no-data text for the chart. BaseDetailsActivity uses the same misleading names for inflating, binding and showing details.

The fix is a pure rename with no behaviour change. The new names are createHeaderView, bindHeader, createDataAdapter and getNoDataText. The call order stays the same: the header is created before initView, and bindHeader runs after setNoDataText. Every subclass override has to be renamed together, including the BP, temperature, sleep, walk, weight and heart-rate activities, plus any remaining ones. Otherwise @Override fails to compile, which is the check I rely on. I also need to update the comments that mention the old names. onInitComplete looks like it implements an interface method, so that interface probably needs the rename too.